Several composable lambda holders, ChatMessageContent among them, declare their single-argument callbacks (onOpenUser, onReact, onEdit, onDelete) with the opaque type ok.k. Other callers hand these classes standard Kotlin Function1 values, so the declarations are confusing and mismatched. The callbacks should be typed as plain Function1 wherever they appear, so the code reads clearly and the types line up across files.

Today ChatMessageContent stores onOpenUser, onReact, onEdit and onDelete as ok.k, and its constructor takes them with that type. The meaning of ok.k is unclear. The callbacks behave like ordinary one-argument functions, and the neighbouring holders use the same type in the same way: EpisodeListRenderer, ListSettingLambda, SectionLambda, ServerSettingsLambda, ListContent, ArgsLambda and AnimeListLambda. I want to switch them all to kotlin.jvm.functions.Function1 together. If I changed only one class, the others would still pass or cast ok.k values across their boundaries, and the casts in ArgsLambda and AnimeListLambda would drift out of step. I am not adding a wrapper or adapter, because the fields are simply forwarded to composables.

Constructor parameter order has to stay exactly as it is. The class comment says invoke forwards in constructor order and must stay aligned with ChatComponents.ChatMessageItem. I will only change the declared types, not the positions. The ok.a_2 callbacks stay as they are. ChatComponents.ChatMessageItem and the other composables these holders forward to probably need their signatures checked so they accept Function1. A test should confirm that each callback passed to ChatMessageContent reaches the matching parameter of ChatMessageItem, especially that onEdit, onDelete and onReact are not swapped.